When the screen showing one of our alert dialogs is recreated, for example on a rotation, the alert comes back without its title, message and button labels. Its buttons also no longer post the events they were given, so the screen that asked "Delete the saved user?" never learns the answer. An alert should survive recreation intact: same title, message, button texts and outside-touch behaviour. Pressing a button afterwards should still post the same confirmation or rejection event to the event bus. Without this, users who rotate mid-prompt get a blank dialog that does nothing.

AlertDialogFragment keeps everything it shows in plain private fields: title, message, positiveText, positiveEvent, negativeText, negativeEvent and dismissible. The builder fills these in on a fresh instance. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so all of those fields come back at their defaults. onCreateDialog then builds an AlertDialog from nulls. The message is empty, the buttons probably go missing or carry no labels, and their events are gone.

The fix I'm choosing is to write the fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. An alternative would be to move everything into fragment arguments in newInstance. That would mean reshaping the builder path, and the events are typed as Any?. Saving state keeps the construction API as it is. The strings and the boolean are simple to store. When I read dismissible back, I default it to true so it matches the field's initial value.

The events are harder because they are arbitrary objects. I'll store them through a small helper that uses putParcelable when the event is Parcelable and putSerializable when it is Serializable. Anything else is silently not saved, and that event comes back as null after recreation. Reading back uses the generic Bundle.get, which handles both kinds. A null event simply isn't written, which matches how the builder allows a button with no event. For this to work with the events the library posts today, DialogConfirmationEvent, DialogRejectionEvent and OOBDialogConfirmationEvent must implement Serializable. Each holds only an int, so nothing more is needed there. Any other event type callers pass probably still needs a look.

The test should show an alert with a title, message, a positive button carrying DialogConfirmationEvent(2) and a negative button with no event. It should then recreate the activity through Robolectric's ActivityController and take the latest dialog. It should assert that the message is still "Delete the saved user?" and that clicking the positive button posts an event whose code is 2 to the registered subscriber.